Tapping a video in the Latest tab opens the detail screen on the first tap, but on some later taps (the ones that wait for an ad that never fills) it probably does not, so the user is stuck. Scrolling to the end of the Latest tab should ask the server for the next page without adding the same rows again.

My reading is that the row tap probably counts taps and, on some of them, waits for an interstitial before starting DetailVideos. When that ad never fills, the navigation seems to hang on that callback and never happens. In this test class the existing tap test only checks the first tap, which always goes straight through. I want it to tap the same row twice more and assert that each tap starts DetailVideos, because the third tap is the one whose ad never fills in this setup. The fix likely belongs in the ad-failure path, so that it still opens the detail screen. Skipping the ad entirely would hide the bug rather than fix it. A similar check belongs in the search and category tests, up to the fifth tap.

For paging, I add a test that mounts a LatestVideosFragment on MainActivity and notes how many videos it shows. It then runs LatestScrollDelayRunnable wrapping a LatestEndlessScrollListener, which is the delayed load-more. The last request to the video API must contain limits=30, and tab.videos.size() must stay the same, so a page that only repeats rows already shown adds none. I leave the scroll listener's other argument null because the test does not need it. The exit-apps list needs the matching rule: it should not ask for a second page while one is still loading, and that page must keep its rows.